If the menu music is stopped and then asked to loop again, it stays silent. Stopping a track should leave the audio system ready to start that same track fresh the next time it is requested. Otherwise menu music is lost after any stop.

In AudioProcess, stopMusic(name) looks up the file name and calls stopmusic on it. It never clears currMusic. playMusicLoop probably compares the requested track against currMusic and skips work when they match, so after a stop it believes "menu" is still playing and does nothing. I'll confirm that guard before relying on it. The least intrusive fix is to reset currMusic to an empty string inside the same branch where the stop happens. That keeps the bookkeeping in one place, and I don't have to loosen the guard in playMusicLoop, which protects against restarting a track that really is playing. The reset only happens when the name maps to a known file, so an unknown name still changes nothing.

The test waits for AudioProcess.isPrepared and turns music on through Setting. It loops "menu", grabs the mocked Music registered for music/menu.ogg, stops it, and loops again. It then asserts that a different Music instance is registered now and that play() was called on the new instance.